The presenter factory for MovementMessagePresenter, and several sibling presenter factories, are written against types with unclear short names: an unnamed interface they implement, an unnamed provider wrapper, an unnamed image-loader type and an unnamed app-manager type. Nobody reading them can tell that these are dependency-injection factories or what each of the six constructor arguments supplies. I want each factory to declare its contract, fields and parameters with the ordinary, readable dependency-injection and framework types. Their behaviour must not change: every get() still returns a new presenter, and create() still matches the constructor.

MovementMessagePresenterFactory implements b_2<MovementMessagePresenter>. It holds six public final fields, each typed a_2<…>, for the repository (NotifyModel), the view (NotifyView), the RxErrorHandler, the Application, the image loader and the app manager. The image loader appears as m.m.a.c.e.b_2 and the app manager as the imported f. The constructor and the static create() take the same six arguments in the same order, and create() only forwards them to the constructor. The class comment says every get() returns a new presenter and that the providers are never replaced after construction. None of that is wrong. The trouble is that b_2, a_2, f and the nested b_2 say nothing about their roles, so the class cannot be read or checked against the framework it plugs into.

The fix is to name the real types. The class will implement dagger.internal.Factory, every field and parameter becomes javax.inject.Provider, f becomes com.jess.arms.integration.AppManager, and the image loader becomes com.jess.arms.http.imageloader.ImageLoader. I will write the image loader fully qualified rather than importing it, which matches how the old code referred to its nested type. I am keeping the six-argument layout and the argument order instead of reshaping the class. The other presenter factories (PersonDetail, GoodsManagement, LiveMain and more) use exactly the same pattern, so I will give them the same treatment. That keeps them consistent and lets the component code that builds them stay uniform.

The body of get(), between the constructor and create(), is not being edited. It probably calls get() on each provider, which exists on javax.inject.Provider, but I still need to confirm that every call it makes resolves against the new types. I also need to check that the presenter's constructor or its injected setters accept AppManager and ImageLoader, not the old f and b_2. Every caller that builds these factories, most likely a generated component or module, has to pass Provider instances now. Those callers still need a look, along with any remaining imports of n.b.b_2 or r.a.a_2 elsewhere.

A test should build the factory from six Provider lambdas and assert that two get() calls return distinct MovementMessagePresenter instances. It should also assert that each provider is read on every get() call. Finally, it should check that create() with the same arguments behaves exactly like the constructor, with each field holding the provider passed in the matching position.